In the hot comment list, each column tab is its own fragment, and loading results for any one column hide the loading skeleton in every tab. Tabs whose own data has not arrived yet end up blank. Each tab should keep its skeleton until its own column's results arrive. Fragments whose views are destroyed should also stop receiving these events.

Today `onShowData(CommentListState)` calls `hideSkeleton()` before it checks `result.page != columnEntity.getId()`. The result event is posted to every subscribed fragment, so each instance hides its skeleton whatever column the data belongs to. Only afterwards do the other instances return early. The fix is to move `hideSkeleton()` below the column guard, so it runs next to the progress-bar stop and the visibility changes for the matching column. I could filter on a per-column event type instead, but the id check is already here and is the obvious gate.

There is a second problem. `onDestroyView` unbinds views but never unregisters from EventBus, so a fragment whose view is gone can still get `onShowData` and touch unbound views. I will unregister there, before `unbinder.unbind()`. I still need to check where the fragment registers, because registration and unregistration have to pair up across view recreation. A test should post a state for column A and confirm that column B's skeleton stays visible.